The two web fragments, WebFragment and X5WebFragment, each write their arguments under the hard-coded strings "extra_service" and "extra_position". WebFragment also names its factory parameter `positon`. These keys should be defined once and shared so the writers and readers cannot drift apart.

Today WebFragment.newInstance builds a Bundle with putSerializable("extra_service", info) and putInt("extra_position", positon). X5WebFragment.newInstance repeats the same two literals. The reading side, probably in onCreate or wherever the arguments are unpacked, presumably uses the same strings again. A typo in any one of those places would quietly give back null or a default 0 rather than fail. I want named constants EXTRA_SERVICE and EXTRA_POSITION referenced by both fragments. Where they are declared still needs a look, most likely BaseFragment or a shared place both can see. I will also fix the `positon` parameter name while I'm here.

The constant values must stay exactly "extra_service" and "extra_position". Anything else that reads these arguments still needs checking so it uses the constants too. It could also break if it keeps the old literals against changed values. A useful test creates each fragment through newInstance and asserts that the ServiceItemInfo and position come back from getArguments() under the shared keys.